A tab bar whose pager is named in the layout XML never binds to it when the pager sits outside the bar, which is the normal layout, so swiping and tapping do nothing. Also, in toolbar mode, tapping the tab that is already selected should notify again but does not when a pager is bound. After binding, the highlighted tab should match the pager's current page.

The constructor reads the view pager id from the styled attributes and calls findViewById on the bar itself. That only searches the bar and its children, so a sibling pager comes back null and setViewPager gets nothing. I can't search the whole tree from the constructor either, because the bar isn't attached yet. So I'll post a Runnable that runs getRootView().findViewById(viewPagerId) and then calls setViewPager. That lookup probably still returns null if the pager lives in a different window, and setViewPager's handling of null needs a look. In setViewPager's global layout callback, selectedIndex is copied from viewPager.getCurrentItem() but the tab views are never refreshed, so I'll call updateSelectedStates() there before scrollToTab.

For the toolbar click path, the code always calls viewPager.setCurrentItem when a pager exists. The pager only reports a change of page, so re-tapping the current tab produces no notification, which contradicts the intended behaviour. I'll call setCurrentItem only when getCurrentItem() differs from the tapped index. Otherwise I fall through to updateSelectedStates(), which is probably where re-selection gets reported. Tests should cover three things: an XML-declared sibling pager is bound after layout; re-tapping the selected tab in toolbar mode with a pager notifies again; and after binding to a pager already on page N, tab N shows as selected.